The video pause/play coroutine in the videos presentation layer is typed against unclear short names such as `b0`, `Y0_2`, `db.i_2`, `lb.e_2`, `bb.c_2`, `xb.y_2`, `Xa.y_2` and `cb.a_2`, with entry points called `j` and `m`. This makes it hard to tell what it receives and how it runs. It should be written against the standard Compose state and Kotlin coroutine types, so readers can see that it holds Compose state and runs as a suspend lambda. Its behaviour must stay exactly the same, and it should match the sibling coroutines that are being updated the same way.

Today `PauseOrPlayCoroutine` holds a `pauseRequested` flag, a `playerHolder` typed as `b0` and an `isPlayingState` typed as `Y0_2`. It extends `db.i_2`, implements `lb.e_2` and takes a `bb.c_2` continuation. Its `a` method builds a fresh instance with the same captured values. `j` casts its first argument to `xb.y_2`, runs `m` with `Xa.y_2.a` and returns that unit value. `m` calls `v1_2.z(result)` and then either sends pause or calls `f` while the playing state is true, doing nothing if the player is null. The logic reads clearly enough. The problem is that none of the types say what they are.

From how they are used, `b0` is probably Compose's `MutableState` and `Y0_2` its read-only `State`. `bb.c_2` is the `Continuation`, `xb.y_2` the `CoroutineScope`, `Xa.y_2.a` is `Unit.INSTANCE`, `cb.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker, and the base pair is `SuspendLambda` plus `Function2`. The matching entry points are `invoke` and `invokeSuspend`. So I will swap the types, imports and overridden method names to those. I will keep `a` as it is for now, along with `v1_2.z`, `Ma.i_2` and the body logic. Renaming only the types and not rewriting the control flow keeps the risk low: the body is not touched beyond the unit and suspended constants.

I keep `isPlayingState` as read-only `State` rather than widening it to `MutableState`. The coroutine only reads it, and `playerHolder` stays `MutableState`. `invoke` keeps its current shape: it builds via `a`, calls `invokeSuspend(Unit.INSTANCE)` and returns `unit`. The null-player path still falls through to returning `Unit.INSTANCE`.

The same renaming has to land together in `SeekOnUnmuteCoroutine`, `HomeSectionObserver` and `InstalledCountCoroutine`, and probably in other classes that share the same base types. In the last two, `J.c_2` becomes `PagerState`, and the launch through `xb.B_2.x` stays. Any callers that construct these coroutines with the old types, or call `j` and `m` directly, still need a look so they compile against the new signatures.

A test should pin the behaviour, not the names. With `pauseRequested` true and a non-null player, pause is sent. With it false, `f` is called only while `isPlayingState` is true and not otherwise. With a null player, neither path does anything. Each `invoke` creates a new instance through `a`, and `invoke` returns `Unit.INSTANCE`. A similar check on the seek coroutine should confirm that it still requires foreground, unmuted and positive progress.